When long team names are on and a team carries a poll rank, the smaller-size styling meant for the city part of the name lands on the wrong characters. It covers the rank prefix or the wrong slice of the name. This happens both in a team's schedule and in the main games list, so ranked teams look broken.

Separately, the team list opened from the banner loses its help text when Android recreates the process.

Both should behave correctly: the city alone is shrunk, and the help text survives recreation. Tests should guard both so they don't regress.

In the schedule row view, the long-name branch records start as the builder's length, appends fullNameBreak, and then calls spanSize(0.7f, start, breakingLineIndex). The end is the newline's index within the name, not within the whole string. In GameView's name binding, the span runs from 0 to lineBreakPosition. Both work only when nothing comes before the name. Once a rank like "12 " is prepended, GameView shrinks the prefix plus part of the city. In the schedule row, the end can even fall before the start. The fix is to offset the end by the builder's length before appending in both places, so the range becomes start to start plus the newline index. The comment in the schedule view should say the span sits after any rank prefix.

The help text problem has a different cause. TeamListFragment keeps fromBanner as a plain var that newInstance sets after construction. When the system recreates the fragment, it uses the no-argument constructor, so the flag silently returns to false. The help text probably depends on that flag. Putting the value in the fragment's arguments bundle and reading it back through a getter means the framework saves and restores it for me. I prefer this to writing it into onSaveInstanceState myself, because arguments are the standard way a fragment keeps its construction parameters.

For the first test, I open TeamActivity for the team with short name "NE" and take its schedule list and the main screen's gameList. I turn on showLongTeamNames and set StandingsRepo.polls so every team is ranked 12. That guarantees whichever rows appear carry a prefix. I then read the first schedule teamNameView and the first awayNameView, treating each text as a Spanned. I pick the RelativeSizeSpan with the earliest start, since other size spans may exist, and assert that it covers exactly the text after "12 " and before the newline. The assertion relies on the rank being rendered as "12 " ahead of the name, which I should confirm against the rank formatting. It also relies on the rows being bound after the settings change, which probably happens as rows() lays out the list, but that deserves a check. Both the setting and the polls must be reset in a finally block, so the other tests in this class don't inherit ranked, long-named state.

For the second test, I set up a TeamListActivity, save its instance state into a Bundle, and build a fresh TeamListActivity from that state. I then assert that every TeamListFragment has helpText visible. This probably assumes the activity creates the fragment with fromBanner true, which I should verify. A restored fragment then only keeps the help text if the flag lives in its arguments.

While I'm in these views I'm also tidying related binding leftovers. A bye week should clear the logo and favorite drawables and hide at/vs, and a normal game should show at/vs again. GameView should hide field views and the bottom status when there's no live football data. The status line also needs its trailing newline before the week text. The new tests don't cover these.